The statistics service leaks file handles when writing or reading its record store fails partway. An exception thrown during the write or while reading lines skips the close call, leaving the stream open. Streams should always be closed, whether the operation succeeds or fails, so repeated failures don't exhaust descriptors.

Right now the append path opens a FileOutputStream on `store`, writes the line with a newline as UTF-8, then calls close. The read path wraps a FileInputStream in a BufferedReader, collects the non-empty lines into `lines`, then closes. In both, the close sits after the I/O, so if `write` or `readLine` throws, control jumps straight to the outer catch. That catch only logs through `Log.e` and never closes anything. I'll wrap each body in try/finally so close always runs, and keep the outer catch for logging. Try-with-resources would be shorter, but it probably isn't available at this code's language level, so I'm going with explicit finally blocks.

One edge case: if the constructor itself fails there's nothing to close, so the stream has to be opened before the inner try. Another: an exception from close inside finally still lands in the same catch and gets logged. Behaviour is unchanged otherwise: the same error messages are logged and partial lines still stay in `lines`. A test should make the write or the read fail partway and check that the stream still gets closed.